If a search is submitted on the home screen and the user switches to another section before the reply arrives, the reply still opens the search results screen, or fails because the fragment has no activity. A late reply should be ignored once the user has left home.

HomeFragment's _handlerSearch is a no-argument Handler bound to the main looper. When the search reply arrives, handleMessage builds an Intent from getActivity() and starts SearchActivity. It does this whether or not the fragment is still attached. After navigating to nav_gallery the fragment is detached, so getActivity() is null. At that point the handler either crashes or pushes the user back into search results they no longer asked for. The other reply handlers in the fragment, including the offer one, have the same pattern. The simplest consistent guard is to return early when getActivity() is null, in each of them. I could instead remove pending messages when the fragment is torn down, but that would not cover a reply that is posted afterwards. The offer close path also calls hide(), which keeps dialog instances alive even though the next openOffer builds new ones. I'll switch those calls to dismiss() so the old dialogs don't linger.

The test submits "seeds" through the search box's IME action and then selects nav_gallery. It runs executePendingTransactions so the fragment is really gone before the reply lands. It waits for the search request to finish via a request-finished listener whose URL ends with "search", then idles the main looper. Finally it asserts that no activity was started.